The setters in SelectionComponent name their parameters with the same m-prefixed names as the fields they assign, for example setPriority(int mPriority) or setPosition(Vector2 mPosition). Each parameter shadows its field. Only the explicit this. keeps the assignments correct, and the bodies read as if a field were being assigned to itself. The parameters should follow the convention that the m prefix belongs to members only. Each setter should keep exactly the behaviour it has today, so that the code is easier to read and harder to break during later edits.

Each setter in SelectionComponent names its parameter after the field it writes: mRotateComponent, mBleachComponent, mSelectedItem, mGameModelUpdater, mPriority, mSelectionState and mPosition. Inside the body, the bare name is the parameter and this.mX is the field. The code works today, but it relies entirely on the this. qualifier. If someone drops it during an edit, the assignment becomes a silent self-assignment of the parameter and the field never changes. setPosition is the most delicate case, because it calls set on the existing mPosition vector instead of replacing it. Under the current naming, it is easy to misread which vector is copied into which.

My plan is to rename each parameter to the unprefixed form: rotateComponent, bleachComponent, selectedItem, gameModelUpdater, priority, selectionState and position. The bodies stay as they are apart from using the new names. I am keeping this. even though it is no longer needed, so the diff stays small and the field targets remain obvious. I am not renaming the fields. Callers would not notice that, but the m prefix is the project's convention for members, and the neighbouring list adapter in AvatarsActivity also keeps its m-prefixed row-height field.

Parameter names are not part of Java's call signature, so no caller needs to change. The doc comment on setPosition still says the argument is copied into the existing vector, and that remains true. There is no behaviour change to test. If I add a check, it should confirm that each setter stores its value, and that setPosition copies the argument rather than keeping a reference to it.